The giphy message binding class, and its sibling message bindings, rely on helpers with unclear names: a drawable loader called `b_2.r` from a Facebook image-pipeline package, a view-mapping call `g0`, view ids under `R.ViewIds`, and adapters in bare `ids`, `imagebinding` and `textbinding` packages. These do not line up with the project's real `R.id` resources or the standard data-binding and appcompat APIs, so the classes are hard to read and maintain. I want them to depend only on the standard library and project APIs, with the same binding behaviour as now.

Today `GiphyMessageBindingImpl` fills a static `sparseIds` map from `R.ViewIds.*` and passes it with a count of 9 to `androidx.databinding.ViewDataBinding.g0`. In the bindings pass it loads the sent, pending and seen status icons through `b_2.r(context, drawableId)`, and it sets the time text through `TextBindingAdapters.setText`. The dirty-bit logic itself is sound. Seen takes precedence over sent or pending, the status block is gated by `0x4c`, and the time block by `0x50`. The problem is only what these calls resolve to. `R.ViewIds` is not where the project's generated ids live; that is `R.id`. A drawable loader living in `com.facebook.imagepipeline.nativecode` is an odd dependency for a binding class. And `g0` is an unclear name for what is plainly the data-binding view mapper.

For each odd call I want the standard API that does the same job, with no new wrapper of my own. For views, `mapBindings(null, root, 9, null, sparseIds)` is the inherited `ViewDataBinding` helper, with no component and no includes. I keep the count at 9 so indices 0 to 8 still line up, including 6 and 7, which become `giphyRootLayout` and `shadowView`. For drawables, `AppCompatResources.getDrawable` fits better than `ContextCompat`, because it also inflates vector drawables on older API levels, and the message icons may well be vectors. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter that data binding already ships. `BindingTags` moves to `app.databinding` and `BindingAdapters` to `app.adapters`. I still need to confirm that both classes exist there and expose the members this class calls, such as the GIF-loading adapter.

The same swap has to happen in every binding that shares these helpers. That means `TextMessageBindingImpl` and `ReceivedTextMessageBindingImpl`, which use counts of 6. It also means `MessagePhotoBinding`, which needs more: its override `Z` becomes `executeBindings`, its call to `h0` becomes `requestRebind`, and its imports move to Glide types. For this file I leave the dirty masks, the seen-over-sent ordering and the comments as they are, because only the call targets change.

There are a few edge cases. `AppCompatResources.getDrawable` may return null for a missing resource, which is no worse than today. If the old text helper skipped redundant updates and the stock adapter differs, the behaviour could shift slightly. The stock adapter probably already skips setting text that is unchanged, but I should still check the view with a null `timeValue`. I also need to make sure that every id passed to `sparseIds` exists in `R.id`: `button_view_root`, `button_view`, `message_giphy_image_view_root`, `giphy_shadow` and `root_sent_text_time`.

A test should inflate the giphy layout and pin several things down. The bindings array must resolve the views at indices 4 to 8. With seen set, the status icon must show `icn_msg_seen`. With seen unset, it must show `icn_msg_sent` or `icn_msg_pending` depending on the sent flag. Setting the time must update `timeView` after the bindings run. The same checks, adjusted to their masks, belong on the two text message bindings.